The search screen depends on the large AppUtil grab-bag just to load genre thumbnails and to debounce search submissions. We want those view-related helpers split out into a small, dedicated utility so search code stops depending on AppUtil. Loading and debounce behaviour must not change.

Today GenreAdapter calls AppUtil.loadImageWithLifecycle for each genre that has a non-null imageUrl. DebouncedEditorActionListener reads and writes AppUtil.lastCheckTime to drop actions within 1000 ms of the last accepted search. Both members belong to view and search handling, not to the general utilities. I will move them into a new object, ViewUtil, in the same app.util5 package and point both callers at it. AppUtil is still a global singleton, so this only narrows the search code's dependency. It does not remove shared state.

In the moved loader I am swapping the TabsLambda listener for a bitmapLoadedCallback that forwards Size(width, height) to the optional listener. I need to check that TabsLambda reported the same size. The rest stays as it was: the null-view early return, the reload=false shortcut when the tag matches and a bitmap is present, the placeholder and clearing, passing only positive layout sizes, and skipping the load for an empty URL. Other callers of the old AppUtil members probably exist and need a search. Tests should cover the debounce window, placeholder plus tag for an empty URL, and the reload=false shortcut.